In the rating dialog the buttons do the wrong things. Tapping the "later" button dismisses the rating prompt for good, and tapping the "dismiss" button only postpones it. Users who want to be asked again never are, and users who decline keep getting asked. Each button should do what its label says.

RatingDialog inflates dialog_fragment_rate as a ButtonRowBase and wires firstButton to onRatingDismissed, secondButton to onRateLater, and thirdButton to onRateNow. I assumed firstButton was the leftmost button on screen, but the row's binding puts the centre button first and the left one second. So the centre button, which is "later", calls the dismiss callback, and the left button calls the postpone callback. I still need to look at the layout to confirm this order.

I could reorder the views in the layout, but ButtonRowBase is a shared row, so changing it could move buttons in other dialogs. Swapping the two callbacks in this dialog keeps the fix local. A short comment on the ordering should stop the same mistake from coming back. thirdButton and onRateNow are already correct. A test should open the dialog from MainActivity.scheduleRatingPrompt, click each button, and check that the expected callback fires, especially that the centre button calls onRateLater.